When a paired lock reports its state, the unlock-in-range listener is called once for every saved device that has unlock-in-range and first-run enabled. It should be called only when the reporting device's own saved entry has both flags. Otherwise it fires spuriously or repeatedly for locks that never opted in.

In this callback in Auth, after updating the lock state and refreshing the adapter, the code loops over Global.savedDevices. For each entry where getUnlockInRange() and getDeviceIsFirstRun() are both true, it calls mIUnlockInRangeListener.UnlockInRangeList with the notifying device's MAC address. Nothing ties the entry to the device that triggered the callback. As a result, one other saved lock with those flags makes a lock that never opted in get the unlock-in-range call. Two such entries make the call fire twice. The existing comment even states this per-entry behaviour.

The fix keeps the loop and adds a MAC comparison, d.getMacAddress().equals(device.getMacAddress()), before the flag checks. MainActivity's broadcast receiver already matches saved devices by address, so this follows the same pattern. I'll also rewrite the comment. If saved entries can share a MAC address, the listener could still fire more than once, and that needs a check. A test should cover two cases. First, with two saved devices where only the non-notifying one has both flags, the listener is not called. Second, when the notifying device's own entry has both flags, the listener is called exactly once with its address.